The download progress bar in the download screen misbehaves. For files larger than about 2 GB, the byte counts read from the download manager overflow Int, so the progress percentage comes out wrong. Before the server has sent the content length, the total size is 0, and the progress calculation divides by zero. Progress should show 0% until the size is known and track the real percentage afterward for files of any size.

The polling loop in DownloadFragment queries DownloadManager for the download's row. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and then computes bytesDownloaded * 100L / bytesTotal. The 100L already stops the multiplication from overflowing, but getInt truncates any size past Int.MAX_VALUE before the math runs. So the fix starts at the read: both columns should come through getLong, which keeps the existing Long arithmetic correct.

The second problem is the total. The download manager reports 0 (and it may report -1) until the server has sent a length, and integer division by 0 throws inside the background loop. I'll guard with bytesTotal > 0 and report 0 otherwise. A guard on != 0 would still let a negative total through and produce a negative percentage. I'll also extend the comment to say why the total can be 0. The UI update is already posted through runOnUiThread and needs no change.

A test should drive a shadow request with totalSize left at 0 and check that progress stays at 0 without a crash. It should then set a total above Int.MAX_VALUE with partial bytes and check that the percentage is correct.